ProfileResponse and the other member and news model classes mark their JSON fields with annotations from an unclear package, e.h.c.b0, named only a and c_2. I want them to use Gson's standard field annotations, so anyone reading the models can see how each field maps to JSON.

Today ProfileResponse puts c_2("Moderation"), c_2("Guid"), c_2("Choices") and c_2("Profile") on its fields, each paired with a bare @a. countryIso gets only c_2("CountryISO"). From how they are used, c_2 probably carries the JSON key and a probably marks the field for inclusion, which matches Gson's SerializedName and Expose. So I'll swap the imports for com.google.gson.annotations and keep each key string exactly as it is, including the casing of "CountryISO".

countryIso must keep only SerializedName with no Expose, so it behaves as it does now. If the Gson instance is built to drop fields without Expose, adding it would change what is sent or read. That Gson setup still needs a look. The same swap applies to UpdateProfile, ProfileRequest, SignInRequest, SignUpRequest, SignUpResponse, User, CategoryUI and the other models. I also need to confirm that nothing still imports e.h.c.b0. A test should serialize and deserialize ProfileResponse through the app's Gson and check the keys "Moderation", "Guid", "Choices", "Profile" and "CountryISO", and how countryIso is handled.